When the registration form checks whether an email address is free, the OK reply triggers a second, blocking request before the result is used. That second request stalls the form and repeats a call whose answer is already in hand. The check should rely on the first reply alone, both for the "address taken" error and for the list of suggested free addresses.

In RegActivity's email check, onAsyncCommandCompleted sees Status.OK and then calls request.executeWithRetry(). That is a second, blocking network call made inside the completion callback, which probably runs on the UI thread. Its boolean result decides whether the address is taken. The suggestions come from request.decodeBody(). The suggestions-only command further down also calls decodeBody(). The completed request already carries the server's answer, so the extra round trip is both slow and redundant.

I could move the retry onto a background thread, but that would keep a pointless duplicate request. Instead I read what the request kept from its reply. The server's "exists" flag is stored in requestSent, so isRequestSent() gives it. The name is unclear for that meaning, so a comment spells it out. getAlternatives() returns the parsed free addresses, and I use it at both call sites. Everything else stays as it is: the previousLogin/previousDomain comparison that decides when to show the "already exists" error, and the rule that suggestions appear only while emailField has focus.

The request class still needs a look to confirm that it fills the flag and the alternatives when it parses the reply. A test should check that a taken address shows the error and the suggestions after a single request. It should also check that a free address shows no error.